The PDF utility code works, but a few spots are harder to read than they need to be. In the blank-page check, the result set is just called `set`, and the pixel loops use `m` and `n` even though they walk the image's x and y axes. In the side and blank detection loops, the result of each check goes into a throwaway boolean that is read only once. I want these names and conditions made clearer so the code reads plainly. Behaviour must not change.

`blankCheck` renders each page to an image and walks every pixel with nested loops. The outer index `m` runs over width and the inner index `n` runs over height, and each pair is passed to `image.getRGB(m, n)`. A page goes into a `HashSet` named `set` only when every pixel has red, green and blue all above 250. The logic is fine. The names just hide the intent. `set` says nothing about what it holds, and `m`/`n` make the reader check the bounds to see which one is the column. Renaming them to `blankPages` and `x`/`y` makes the intent obvious and lines up with how `getRGB(x, y)` is documented.

In the two detection loops, one calls `PdfSideUtils.side` and then `info.isSide(sideRule)`, and the other calls `isBlank(image, blankRule)`. Each result goes into a local boolean that is used once in the `if` that follows. I'll put the call directly in the condition. It still runs exactly once per page, in the same order, so nothing shifts. I'll keep the existing 1-based page-number comment. I'm not pulling out a shared helper or touching the whiteness ratio check. That's a separate decision and would risk changing behaviour.

Nothing outside this file depends on these locals, and the method signatures stay the same. To verify, I'd run the existing tests for blank and side detection on a fixed PDF and confirm the returned page numbers are unchanged and still 1-based. A fully white page should be reported and a page with a single dark pixel should not.